Tapping the attack button on a foreign city's info panel sometimes does nothing. This happens when the city's record arrives from the server while the press is still lit. The panel is laid out again at that moment, and the pending press loses its button, so the attack info page never opens. A press that starts on a button should still count for that button when the panel is rebuilt underneath it, and a test should reproduce that timing.

The layout in SupportPanel clears the "cityinfo" group with removeEntry and builds every button again, so nothing from an earlier layout survives. The comment I am adding says a press lights on pressState 1 and only counts 150 ms later, on the group's stored index. That index can point at something else once the group has been rebuilt, which is why the attack never fires. I do not want to stop clearing the group, because its point is that no stale buttons survive. Instead, before clearing, I read the name of the pressed button with getTabItem on the group's byte attribute, guarded by pressState == 1 and a non-empty group. After the group is laid out again I call setFocus with that name, so the press lands on the same button. If nothing is pressed the name is an empty string; I still need to check that setFocus handles an empty name quietly.

The current test taps once and never lets a layout happen mid-press. I will drive the press and release by hand with BaseInput, one frame after each. Then I call SupportPanel.refreshCityInfo while the press is still lit and run for 250 ms, longer than the 150 ms delay. The test must then see page 19 and non-null AttackPanel.costs.